The backup set class does not build. Where it lists SQL Server databases for an instance, it refers to the database and Exchange mailbox node types as if they were nested in their manager classes. It does the same where it expands or filters Exchange mailbox paths. In the com.ixdaria.afc.microsoft package these types cannot be found under those names. The class should compile again and reach those types the same way it already reaches the Exchange backup manager's node type. Database enumeration and mailbox selection should behave as before.

The class already imports MSExchangeBackupManager$Node from com.ixdaria.afc.microsoft as a plain top-level type whose name contains a dollar sign. The SQL Server database type and the MAPI node type follow the same odd naming, which is unclear to me. The code still spells them SQLServerMgr.SQLDataBase and MAPINodes.MAPINode. That is nested-class syntax, and it does not resolve to a top-level class named SQLServerMgr$SQLDataBase or MAPINodes$MAPINode. So the instanceof check and cast in the database loop fail. So does the cast of each iterator item before getPath when exclusions are adjusted. So does the enhanced for over getAllUsers().

I could reshape the library so these become real nested classes. Other code probably depends on the current names, though. The existing MSExchangeBackupManager$Node import already sets the convention. So I import SQLServerMgr$SQLDataBase and MAPINodes$MAPINode explicitly and use those names everywhere the nested form appears now: the instanceof test, the casts, and the Iterable cast and loop variable type. The logic stays the same. Items that are not databases are still skipped, "tempdb" is still excluded, and the path is still built from "Microsoft SQL Server", the instance and the database with File.separator. The cast over getAllUsers() stays unchecked, as it is today. I still need to check that SQLServerMgr and MAPINodes themselves resolve, since new MAPINodes() stays in the code. I also need to check whether other classes use the same nested spelling.

A test should confirm that the class compiles. It should check that database listing skips non-database items and tempdb and produces the expected paths. It should also check that mailbox paths from getAllUsers and mgr.list are read through getPath and matched against the selection and exclusion lists as before.